The quick menu's Copy & Paste slot does nothing visible today. Picking it, or using a Copy paste gesture, never brings up the Copy & Paste menu on the canvas, so users cannot reach Cut, Copy All or Paste from there. Choosing that action should open the Copy & Paste menu. Its buttons should do their work, Copy All for example putting the whole picture on the system clipboard, and the menu should close afterwards.

The quick menu already runs its New layer slot, and the existing test checks that it adds a layer. For Copy & Paste, the editor's menu (ToolPanelContent 21, the 496 by 106 panel with six buttons) probably never gets composed. The screen's composition has no branch that shows it, although the view model's cropVisible state seems to be what the Copy paste action and gesture switch on. I plan to add a replaceable group next to the ToolPanelContent 20 one that composes panel 21 while cropVisible is true. That is simpler than a separate flag and lets the quick menu and the two-finger tap share one path. MenuComponents.menuButton also has to stop being a full-width row, because this menu lays its buttons side by side. I'll make it a column with the icon over the label. The plugin editor's overflow menu still wants full-width rows, so its ButtonComposables.menuButton needs its own row layout and should no longer delegate. The menu's close-button handler name in the doc comment also needs a look, so it names the class that actually runs.

In this test I'll keep a quick menu set "Edit" holding copy_paste_menu in the "interface" preferences. The test then opens the menu with space, taps the COPY_PASTE_MENU label, taps Copy All, and waits for the clipboard. It should pin down that a primary clip exists and that "Copy & Paste" is gone afterwards, so the menu closing after an action is covered too. Cut, Paste and the gesture path get their own tests elsewhere.